The settings record the app fetches from the remote database, and also stores as JSON under "australia", is modelled by classes with meaningless names: the settings holder and the versioned wrapper around it. In the ad-gating screen the parsed object is called holdemConfiguration and recurs throughout. Nobody reading the ad logic or the tests can tell what these types are without opening them. I want both types, and the local variables that hold them, renamed to say what they are. Stored preferences and the remote record must keep working exactly as before.

In sediments the "australia" preference string is parsed with Gson into a holdem in several places. The first is onCreate, where it lands in a local called holdemConfiguration. It is parsed again inside the first-ad-shown branch and again as a field initializer in PrimaryClickListener. It is parsed once more on every click in the secondary listener's onClick, and in the block that runs when summit is true. The class also keeps a holdemHelper field that is assigned new holdem() in onCreate. Elsewhere, confused builds holdem drafts and wraps them in a hama, which carries apology and duluth, and reads the remote snapshot back as a hama. The tests use both names too.

The trouble is that neither holdem nor hama says anything about what it holds. I am going to call the settings holder RemoteSettings and the wrapper SettingsRecord, and give both a short doc comment: the record is the version plus the settings, and the settings are also what sits under "australia". In sediments I will rename holdemConfiguration to settings everywhere it appears. The holdemHelper field changes type but keeps its name for now.

I am deliberately not touching any field names such as msnbc, touches31, touches32, sambhddha, leakage, drove, apology or duluth. Gson maps the stored JSON by field name, and the Firebase snapshot mapping in confused relies on property names as well, so those names are effectively the record's keys. Renaming them would orphan data already saved under "australia" and break reads of the remote record. Renaming only the classes and the locals changes no serialized form, which is why I want a pure rename and no restructuring.

Behaviour must stay byte-for-byte the same, and that includes the rough edges. The fromJson result in onCreate is still dereferenced without a null check. The re-parse inside the first-ad branch still drops the touches31 default set earlier, and the later touches32 default still applies to whichever parse is current. PrimaryClickListener still snapshots the configuration when it is built, while the secondary listener re-reads it on each click. In the inner classes the name settings is a listener field in one place and a local in onClick in the other. It never collides with the onCreate local because they live in different scopes, but I should double-check that no outer field of that name gets shadowed.

The rename has to reach every user. That means confused, with its settings, settingsDraft, wrapper and snapshotWrapper fields, the draft builders and the snapshot.getValue call, plus GalleryTest, RemoteSettingsTest and AdsTest, whose helpers such as local(), record() and launchWith take or return these types. The holdem source file moves under the new name. The wrapper gets a new file, and the old hama file probably has to go. I should also search the rest of the project for any remaining references, including string references in configuration that might name the class.

For tests, the key thing to pin down is that nothing observable changed. The first-run test should still see the pushed record carry the version in apology and the default drove and seminar in duluth, which shows the database mapping still lines up with the field names. The fetch and equal-version tests should still round-trip muthu and seminar through "australia". GalleryTest should still read drove back from the stored JSON, and the ad tests should still drive the touches rows exactly as before.